The logout test in AccountScreensTest only taps "confirm" in the popup. It never checks what the user actually sees there. The popup should be one card: the logout question, then its two worded buttons, confirm and cancel. The test should check that, keep a screenshot of it, and then confirm.

Right now confirmLogout taps the logout entry, then calls find on the latest dialog's decor view to reach the title_confirm text and taps it. That passes as long as some view with that text exists anywhere in the tree, even a hidden one. It would not notice a duplicated message, a leftover default title, or missing button labels. The other dialog tests are moving to a shared shownTexts/shownView pair that only walks visible views. I'll use that here too, rather than a local finder like the click helper HomeworkTest is dropping.

The assertion should pin the exact ordered list: confirm_logout, then title_confirm, then cancel, all resolved through app.getString. An extra or missing visible text then fails the test. I'll save a PNG named logout_confirm before tapping. The tap should go through shownView, so it lands on the visible confirm button and not on any matching text. The rest of the logout flow stays as it is.